The person-change result callback consumer never tells the message queue what became of a message. It neither confirms nor rejects anything, even after handling it. Each message should be acknowledged once it is processed, whether the result reported success or failure. A message that cannot be processed, such as one for an unknown bill, should be discarded so it doesn't linger.

Today onMessage in PerChgResultCallBack parses the result and loads the quit apply. When success is false, it sets synresult to NO, updates, and returns early. Otherwise it goes on to PerChgSuccessHelper.handleSuccess. Any exception is caught and logged, and the acker passed in is never touched. The fix is to call acker.ack(messageId) on both normal exits: the early return for the failure result and the end of the success path. I also call acker.discard(messageId) in the catch block. I discard rather than rethrow or leave the message unacked because the method's contract is to always return normally. A bad payload or unknown bill will probably never succeed on redelivery anyway. The comment in the catch block needs updating to say the message is discarded.

PerModifyResultCallBack has the same gap, so it gets the same treatment: ack after the update, discard in the catch. The existing tests pass null for the acker, which would now throw. They need a recording acker instead. The tests should check that the success and failure paths each record exactly "ack m1". A new case with a bill id that doesn't exist should record only "discard m1", with no ack before it.